The DI factory classes hold their dependencies as `xx.a_2`, an unclear local provider type, instead of the standard `javax.inject.Provider`. Factories and injection maps should use the standard provider interface, so their types say what they are and match the usual injection contract.

Right now ActionStateProvider keeps four dependencies, bookmarkStore, coreSession, notifier and paperRepo, as public final `a_2<...>` fields. It builds a new RadioViewModel on each get(), reading every provider at call time. The `a_2` name says nothing. Many sibling factories have the same fields, as does the ViewModelFactory map of `a_2<ViewModel>`. I want the standard `javax.inject.Provider` in all of them.

The narrow move is to change the import and retype the fields. Wrapping or renaming the local type instead would keep the opaque name. Behaviour must not change: get() still reads each provider at call time, with no caching, and the constructor wiring stays the same. I still need to check that whatever gets assigned to these fields, such as the `e_2` arguments in siblings, really is a `Provider`. Otherwise assignments won't compile. I also need to find every other user of `xx.a_2`. Separately, the `functional.a_2` callbacks map to RxJava's `Action`. A test should confirm get() still returns a new instance each call, built from the current provider values.